The view binding classes, LoginBinding among them, hard-code resource ids as raw integers, as in inflater.inflate(2131558524, ...) and id = 2131362192. Those numbers are only valid for one particular build of the resource table. Any change to the resources can reassign them, and the bindings would then silently inflate the wrong layout or look up the wrong views. The integers also say nothing about which layout or view they mean. The bindings should refer to their layouts and child views by symbolic resource name, so they stay correct across resource changes and can be read and reviewed.

LoginBinding inflates its layout with a literal integer and then, in bind, looks up eleven required children one by one. Each child id is a literal assigned to id. If findChildViewById returns null, the code breaks out of the missingId block to the throw, so every listed view is mandatory. The logic is sound. The trouble is the constants. Aapt assigns these values, and they drift whenever a resource is added or removed. When that happens, inflate(2131558524, ...) could pull in an unrelated layout, and the bind loop would throw for a missing view, or worse, cast a view of the wrong type. The literals also make it hard to tell which XML id each lookup targets.

The fix is to reference the generated R class from the app package, com.quaroren.hris.hono.R, so the compiler resolves each id. For LoginBinding that means R.layout.login for the inflate call. The children map to btnLogin, etCompanyId, etUserId, et_user_password, forgot_password, imgCompanyLogo, rl_login_header, rl_welcome, tv_boarding, tvWelcome and web_view_login_btn. The mixed camelCase and snake_case names are probably what the XML declares, so I keep them as they are rather than normalizing them. One alternative is to leave the literals and add a comment on each, but comments do nothing about drift. Another is a runtime getIdentifier lookup, but that is slower and loses compile-time checking. Static R references fix both problems.

The rest stays as it is: the lookup order, the break-to-throw control flow, and the attachToParent handling where the layout is inflated with false and then added by hand. Only the constants change. The other bindings need the same treatment: LoginBinding2 with its extra card_company, google_authenticator_login and iVshowHidePass, plus ApprovalListBinding, CollapsingFormBinding, PendingApprovalBinding, NameItemBinding, HeaderProgressBinding, MainNavBinding, TabbedPagerBinding, BankDetailsBinding, SearchListBinding, ToolbarRecyclerBinding and probably more. Where a file lacks the R import, it needs one. I still have to check that every name I use actually exists in the resource XML. A wrong name fails the build, which is the point, but it means each mapping has to be checked against the layouts.

A test should inflate LoginBinding against the real login layout and assert that bind succeeds with all eleven fields non-null and of the declared types. It should also check that binding a layout missing one child throws and names that id. Running the same inflate-and-bind check for each converted binding would catch any name mapped to the wrong layout.